The notification center screen has several problems. Opened without a message list passed in, it stays empty instead of loading messages. Scrolling to the bottom never loads the next page. It still depends on the custom material progress bar widget and the old date helper, which other screens are moving away from. Its page-tracking hooks do not match the lifecycle the other message screens now use. The screen should load on its own, page correctly at the bottom, format times the same way as before, and report page start and end to analytics on resume and pause.

Right now NotificationCenterActivity reads a serialized list and a hasNextPage flag from the intent, and does nothing when no list is there. Paging lives in a scroll listener registered through recyclerView.a(...). It reads the last visible position through a method called n() on the LinearLayoutManager and compares it with adapter.getItemCount() once the state is 0. The item click handler looks up the message through notificationHolder.e(). The loading row's holder casts itemCircularProgressBar to MaterialProgressBar. Time labels come from DateUtils2.isToday, isYesterday and format. Analytics calls sit in overrides of onPageStart and onPageEnd.

The paging bug comes from the comparison. Positions run from 0 to getItemCount() - 1, so the last visible position can never equal getItemCount(), and loadMore is never reached. The target has to be getItemCount() - 1, the last row, which is probably the loading footer. That fits the sibling activities, which compare with msgs.size() and describe it as the footer's position. When the list is short enough to fit on screen, the listener only runs after a scroll gesture. I am keeping that behaviour, and presenter.canLoadMore() still decides whether a request goes out. The empty screen has a simpler cause: nothing starts a load when the intent has no list. I will add an else branch that calls presenter.refresh(), the way ReplyMsgCenterActivity and ReceiveSupportCenterActivity now call presenter.loadMsgs(page).

I am replacing the one-letter calls with the named APIs they stand for in this code: addOnScrollListener, findLastVisibleItemPosition and getAdapterPosition. The other message activities do the same. It is unclear what a.., n() and e() resolve to, and keeping them would tie this screen to names nobody can read. For the progress bar I am moving to the platform android.widget.ProgressBar, as the sibling screens import it. The cast only holds if the view behind itemCircularProgressBar in the loading item layout is a ProgressBar or a subclass of it, so that layout still needs a look.

The date helper becomes DateFormatter, using isToday, isYesterday and format2. The display rules must not change. Today's messages show the relative span plus HH:mm, yesterday's show "昨天 " plus HH:mm, and anything older uses the "yyyy年MM月dd日 HH:mm" pattern. I need to confirm that format2 takes a Date and a pattern string and behaves like the old format. I also need to confirm that isToday and isYesterday keep the same calendar-day meaning, so the comment about "昨天 09:05" stays true.

The onPageStart and onPageEnd hooks probably go away with the base class rework. The sibling activities are dropping their onResumePage and onPausePage overrides, but whether BaseActivity still declares these hooks needs checking. Overriding onResume and onPause directly, calling super first, keeps MobclickAgent.onPageStart and onPageEnd tied to the real visibility lifecycle whatever the base class does. The cost is that any analytics BaseActivity itself does in those methods could now run twice for this screen. That is worth checking in the base class. Other callers that build the intent, through ActivityNavigator or elsewhere, keep passing msgList and hasNextPage unchanged, and only the missing-list path now triggers a load.

A test should pin down four things. Scrolling until the last item, the footer, is visible and then going idle calls loadMore exactly when canLoadMore is true. Stopping one row short does nothing. Starting the activity without a msgList extra calls presenter.refresh once, and starting it with one does not. Tapping a row opens the link of the message at that holder's adapter position. Alongside those, unit checks on the time text should cover today, yesterday and an older date against the three formats above.